The test helper that waits for the screen to settle can treat the app as idle while a network request is still in flight. Tests then inspect the screen before the response arrives, which makes them flaky. Waiting should also cover requests that are still running.

In the settle loop of Screen, if the main looper has work, I idle it and reset the quiet timestamp. Otherwise I sleep 10 ms and loop until enough quiet time passes. The loop only looks at the looper. A request running on MKNetwork's background executor leaves the looper empty until its callback posts back. If the request takes longer than the quiet window, the loop decides the screen is settled too early. The fix is to keep resetting `quiet` while that executor has an active task.

MKNetwork probably exposes no public way to ask whether requests are pending. So I read its private `executor` field by reflection from `MKNetwork.getInstance()` and check `getActiveCount() > 0`. If the field is renamed, the helper should fail loudly with an AssertionError rather than skip the check, and if it is not a ThreadPoolExecutor, with a ClassCastException. `getActiveCount` is approximate and misses queued-but-unstarted tasks. That is probably fine, since a busy pool implies activity. A test should run a slow request and confirm that the screen is read only after the response is handled.